In BuyUpOrBuyDownViewModel, checkLogin dereferences provided.tokenLose in a debug log before any other work. When provided has not been set yet, the app crashes with a NullPointerException before it reaches the login check. A missing provided should not crash the login check.

Right now checkLogin starts with a Log.d call that concatenates provided.tokenLose into the message. Its comment even says that provided has to be non-null before the type checks run. So if provided is null, the log line itself throws. The method never reaches the page == 1002 branch or checkLxLogin, even though that branch does not use provided. A diagnostic log should not decide whether the order flow survives.

I'm keeping the log and making only its argument conditional. When provided is null the log prints null, and otherwise it prints tokenLose as before. I'll also rewrite the comment so it no longer states the non-null requirement. I could add an early return when provided is null, but that would change the result of checkLogin, and I don't know what the callers expect. Code further down in checkLogin may still read provided, and I still need to look at that. A test should call checkLogin with provided null and page 1002 and confirm that it reaches checkLxLogin without throwing.